If the user presses back while the splash screen is up, the app still opens a screen a few seconds later: the main screen or the guide screen. Leaving the splash should abandon startup, so nothing pops up after the user has left.

In needsStoragePermission, after StatisticsConfig.readConfig, a Runnable is posted on a new Handler with a 4000 ms delay. Depending on isFirstRun, it starts MainActivity or the guide screen. A second delayed Runnable further down starts MainActivity and finishes. The comment even says the posted task still runs if the activity has already finished. Nothing ties these callbacks to the activity's lifecycle, so a back press finishes the activity while the queued task keeps going and launches a new screen.

The smallest fix is to return at the top of each run() when isFinishing() is true, and to reword the comment to match. Keeping the Handler and calling removeCallbacks in onDestroy or onBackPressed would also work. But that needs the Handler and Runnables stored in fields, which means more restructuring, while the guard covers every way the activity can finish. Both posted tasks need the guard. The test should launch the splash, call onBackPressed, assert that isFinishing is true, and then assert that no intent is started once the delayed tasks have run.